When the user saves several clips in quick succession, the media scanner registration can go wrong. Each save opens a new scanner connection, but the callbacks of an earlier save end up working on whichever connection was created last. The earlier file may be scanned through the wrong connection, or before that connection is ready. The earlier connection is never closed, and the newer one can be closed before its own scan runs. Every save should register its own file and release its own connection, however many saves overlap. The same fix is needed on the other screens that save clips this way.

Each save method (save1 through save8 here) copies a clip out and then registers it with the system. It builds an anonymous MediaScannerConnectionClient, creates a MediaScannerConnection for that client, stores it in the activity field mMediaScannerConnection, and calls connect(). Both callbacks reach the connection only through that field. onMediaScannerConnected picks the path by SDK level and calls scanFile, and onScanCompleted calls disconnect.

The trouble is that connect() returns before the callbacks run, so the field can be overwritten in the meantime. If the user triggers a second save before the first connection reports in, the field already points at the second connection. The first client's onMediaScannerConnected then calls scanFile on a connection that may not be connected yet. Its onScanCompleted disconnects the second connection, and the first connection is left open. A comment in Valentine3 even describes this: the callbacks act on the newer connection after a later save replaces the field. What I need is for each client to keep hold of the connection made for it.

The obvious fix is a final local captured by the anonymous class, but that does not work here. The connection's constructor needs the client, so the client has to exist first, and a local assigned after the anonymous class is created cannot be captured inside it. Instead I give each client an instance field, connection, whose initializer builds the MediaScannerConnection with `this` as the client. The same expression also assigns it to mMediaScannerConnection. The callbacks then call scanFile and disconnect on their own connection. The statement after the client still calls mMediaScannerConnection.connect(), which at that point is exactly the connection this client just made. The separate construction line goes away. I keep the activity field rather than dropping it, because other code may still read it, and I still need to check whether anything like an onDestroy cleanup does.

On edge cases: passing `this` out of a field initializer is fine here. The connection only stores the client reference, and nothing calls back until connect() runs after construction. The path the callback computes is probably a shared activity field, but it is set and used within the same onMediaScannerConnected call on the main thread, so overlapping saves should not mix paths there. I still want a quick look at that. The early return when the copy fails (saveFailed) still happens before any client or connection is built, so a failed copy never creates a connection. The field itself still ends up holding the most recently created connection, the same as before.

The same pattern repeats across many activities that save clips: Gokaku2, ClipList, Osaka1, Valentine3 and others. Each one gets the identical treatment so behaviour is consistent everywhere. In Valentine3 the comment that describes the old behaviour has to be rewritten, because otherwise it would misstate what the code does. Osaka1's comments about connect being asynchronous and disconnect running after the scan stay accurate.

A test should call two saves back to back before either scanner connects, then deliver the callbacks. It should check that each connection receives exactly one scanFile for its own file and exactly one disconnect. It should also check that no connection is left open and none is disconnected before its scan. Finally, mMediaScannerConnection should refer to the last connection created.